On the screen that lists the newspapers of one category, pulling up to load more pages can fail, for example when the server returns an error. After such a failure, the next pull-up asks for the page after the one that failed, so that page of papers is skipped and never shown. A failed load-more should leave the paging where it was, so that the next pull-up asks for the same page again. Refreshing the list is not affected. There should also be a test that checks which page is requested after a failure.

In NewAddDetilActivity, the request to GetNewsPaperByCateId goes out with a startIndex. On a load-more, that index probably moves forward by COUNT before the request is sent. The onFailure callback only calls loadComplete(isclear) and shows the toast, so the index keeps its new value even though no papers came back. The next pull-up therefore moves past the failed page. I will step startIndex back by COUNT in onFailure when isclear is false. A refresh (isclear true) probably resets the index anyway, so it gets no rollback. Moving the index forward only after a successful response would also work, but that changes the success path and how the request is built. The rollback is a smaller change and is limited to the failure path.

The harder part is testing it under Robolectric. The helpers in AppRun run the app against the stubs/ server, which probably always gives the same answer, so there is no way to make one particular request fail. I will add an answer helper that opens a ServerSocket on a free port and points http.proxyPort at it. It then runs the given action and accepts connections with a 20000 ms timeout. For each connection it reads the request line and the headers, matching Content-Length without regard to case, then reads that many characters of body. If the request line contains the path, it replies with the chosen status and body and returns what the app sent. Any other request, such as an image fetch, gets a 404 and it keeps waiting for the next connection. A finally block calls server() so that later tests go back to the stubs.

To trigger load-more I also need a gesture. A drag helper sends DOWN, then MOVE at half the distance, MOVE at the full distance, and UP, all through dispatchTouchEvent at the centre of the view. A negative distance drags upward, which should be enough for the pull-to-refresh view to start a load-more.

In NewsAddActivityTest I will move the code that opens a category and waits for its list into a papers helper, so the existing test and the new one share it. The new test opens category 1 and pulls up the classsortpulltorefresh view. It answers 500 and checks that the request body contains "startindex":"16" and that the toast reads 服务器请求失败. It then pulls up again, answers 200 with [], and checks that the body still asks for startindex 16 and that the toast reads 没有更多的报纸.